The spinner dropdown layouts in the console user settings screen, registration screen and post publishing screen use the stock support_simple_spinner_dropdown_item layout, but reach it through the transition library's R class. That layout belongs to appcompat. The reference breaks or is fragile whenever the transition library stops re-exporting it. The spinners should keep the same look but reference the layout from the library that owns it.

In ConsoleUserSettingFragment, two ArrayAdapters, one for zone names and one for the supported languages list, are built with androidx.transition.R.layout.support_simple_spinner_dropdown_item. That same id is also passed to setDropDownViewResource. The layout is defined by appcompat. It probably only resolves through androidx.transition.R because of transitive R class merging, so the transition dependency's generated R happens to carry it. If that behaviour changes, or the transition dependency is dropped or updated, the build breaks, or at best the code keeps pointing at a resource through the wrong package.

The fix is to qualify the layout with androidx.appcompat.R in all four places in this fragment. I prefer that to android.R.layout.simple_spinner_dropdown_item because it keeps the exact same row layout, so the offset of roughly 30 dp and the look stay unchanged. The same wrong qualifier appears in UserRegisterActivity and in PostPublishActivity, so those need the same edit. A project-wide search for "androidx.transition.R" is worth running to catch any others. There is no behaviour to unit test. A clean build that compiles, plus a quick check that each spinner still opens with the same rows, should pin it down.